In the finance add/edit screen, two names say the opposite of what the code does. The field `milliseconds` holds a time in seconds, because every assignment divides by 1000, and the validation method `inValid()` returns true when the form is valid. Comments have to explain each name away, and a reader can easily add a stray `/ 1000` or invert a check. I want both names to match their meaning and the comments to stop warning about them. The screen must behave exactly as it does now: the same submit flow, messages and values sent.

The activity keeps a `long milliseconds` field that starts at 0. It is written in three places. The month-list click handler parses the label with "yyyy年MM月dd日" and divides by 1000. `onDateSet` divides the picker's millisecond value by 1000. On submit, when editing a record whose date was not re-picked, the code builds "yyyy.MM.dd" from the record's year, month and day ids and divides by 1000. So the field always holds seconds, and the value passed as a string to `addFinancialRecord` and `editFinancialRecord` is seconds. The name says otherwise, and a comment has to say "milliseconds actually holds seconds".

`inValid()` has the same problem. It returns true when the form can be submitted, and the submit handler calls `if (!inValid()) return;`. Read as English, that line seems to return when the form is valid, which is backwards. Its Javadoc admits that "the name reads the opposite way".

I could leave the names and rely on the comments, but the comments are the symptom. Anyone touching the time code later will probably trust the name and not the comment. I could also make the field truly hold milliseconds and divide at the two call sites that send it. That changes several expressions and risks a mismatch if another path is added. The server wants seconds, so the honest fix is to rename the field to `timeSeconds` and keep every expression as it is. For the method, renaming it to `isValid()` fixes the reading without touching the boolean logic. Inverting its return value to fit the old name would flip every branch for no gain. Both are private, so all references are in this class and the rename cannot affect other code.

I also need to update the comments that name the old identifiers. The note near the `selectType == 2` branch refers to `inValid()` checking for 1, so it should say `isValid()`. The month-click comment should stop saying "actually". The submit comment should use the new field name. The Javadoc loses its apology but keeps the note that each failed check shows one toast and stops at the first problem. `onDateSet` has a parameter named `millseconds`. It really is milliseconds, since it is passed to `OATimeUtils.getTime` unchanged and divided by 1000 before storing, so I leave it. The income/expense mismatch that the `selectType` comment describes is a separate behavioural question that this rename neither fixes nor changes, and it needs its own look.

The edge cases match the current code. The zero sentinel still means "no date picked in this session", so an edit that keeps its date still falls back to the record's year, month and day ids. A new record with no date still cannot reach the submit dialog, because validation checks that `financeTime` is not empty first. Nothing in the arithmetic, the formats or the order of checks changes, and the toast messages stay the same.

Since this is a rename, a test should confirm there is no change in behaviour. Picking a date through `onDateSet` should send that instant divided by 1000 as the time string. Choosing a month entry should send the parsed label in seconds. Editing a record without re-picking should send the seconds from the record's own date. Submitting with an empty time should show the selectType-dependent toast and never open the confirm dialog, so `isValid()` still gates the flow the same way.